Saving a single repository file revision as a binary export from the Save As dialog currently requires the project store to have a filter set. It also refreshes and uses the project view's tree to run the export. The export has nothing to do with a project window, so it fails or misbehaves when no filter set is present. It also runs differently from other repository browser jobs. The binary export should run the way the browser's own background jobs run, with progress reported there. The project checkout path should keep its current behaviour.

Right now `save` begins by casting the store's filter set to a `ProjectView`, checked non-null through `Diagnostics.checkNotNull`, and refreshes it. Only then does it branch on `isBinary`. In the binary case it builds an `ExportOperation2` and calls `runExport` with `this.file` and the view's tree. So an export needs a project view and its tree even though exporting one revision to a file has no use for either. It fails fast when there is no filter set, and it ties the export to a project window.

I'll move the filter-set lookup and refresh into the non-binary branch, the only place the view is needed. In the binary branch I'll submit an `SvnTask` to the listeners of the session provider, which I cast to `RepositoryConnection`. The task is built from `sessionProvider.getProvider()` and `getHost()`. Its `doRun` hands back whatever `ExportOperation2.createCommand` produces, given the repository, a result sink, a null argument, the progress log and the apply options. The sink's `report` sets the progress log title, and its `createEventHandler` returns null because no event handling is wanted here. I prefer this to keeping `runExport` with some other tree, because `runExport` is written around a tree and the browser's jobs already give queuing and progress.

Some points need checking. Is the cast to `RepositoryConnection` always valid for `sessionProvider` in this dialog? Does `createCommand` accept a null event handler and a null third argument? Does the `SvnTask` constructor and `doRun` signature match what I write? A test should pin two things. A binary save with a store that has no filter set must still submit an export task. A non-binary save must still refresh the view and create a project named with the encoding value.